When a custom pattern containing non-ASCII characters, such as "/café/東京*", is typed into a work class's membership editor, it gets stored still percent-encoded. Removing it later does not work either. Typed patterns should be saved exactly as typed and be removable again.

WorkClassDetailAction takes newFilterValue, and newFilter2Value when it is present, straight from the request. It prefixes the module and adds the result to the form's members. The editor's scripts encode these values twice, but the container decodes them only once. So the member ends up as "/bank/caf%C3%A9/…" and never as "/bank/café/…". Removal has the same problem: split() breaks the matches string on ";;" without undoing the second encoding, so the entry it looks for never equals the stored member. ServiceClassDetailAction already has a decoded() helper for the same double encoding in its own links. I'll make it public and reuse it rather than write a second copy. It falls back when decoding throws IllegalArgumentException, which probably covers a stray "%". I'll apply it to both filter values and to the whole matches string before splitting. Decoding before the split looks right, provided ";;" itself arrives encoded or literal.

The test should create a work class, add "/caf%C3%A9/%E6%9D%B1%E4%BA%AC*" through AddFilterEditMembership, and expect an option "/bank/café/東京*". It should then remove the encoded form through RemoveEditMembershipClicked and expect "café" to be gone from the page.